Some screens reach a route through their own interface that extends a shared route, and some routes are called by a different method name than the one that carries the extra keys. Today these calls probably fail to open the intended screen or lose the extras. Either form should start the same target with the same extras (url and title for the hybrid page, Title for the list page, started for a result where the route expects one), so that callers can use the name and interface they already have.

The router builds an intent from a route interface: it probably reads the target activity and extra keys from the interface and the method that was invoked. Two shapes break this. The first is an interface like WebPageIntent that only extends a route without naming a target. The lookup most likely stops at the interface itself, so `open(url, title)` has nowhere to go. The router should walk up to the extended route and use its target, CommonHybridActivity. The second is a route such as XRules.CommonListRoute, where `launch` and `a` each call the other as defaults and only one form carries keys. If the proxy simply runs whichever default method is called, the two recurse into each other. The router instead has to notice the form without keys and build the intent from the form that has them.

I am avoiding a per-route alias table. Resolving through inheritance and through the keyed sibling method covers the check-in and verify routes without listing them one by one. The tests should pin down the component class name and the url/title/Title extras. For the list route they should also pin down that it starts for a result with request code 0.